The app launch type is passed around as bare integers: 1 for a default launch, 2 for an alert notification, 3 for a widget or status bar tap. Senders, the receiver and the tests all repeat these numbers, so they can drift apart unnoticed. Each launch type should be defined once, with a readable name, and used everywhere.

Right now registerClickListeners in BaseAppWidgetProvider builds an APP_LAUNCH_ACTION broadcast and puts 3 under KEY_APP_LAUNCH_TYPE, along with the widget id. The status bar provider sends the same 3. The push notification helper sends 2, and AppLaunchReceiver compares against 2 and 3 and falls back to 1. Nothing ties these together except comments, like the one next to the widget intent, which says "launch type 3". If one side changes, the other breaks silently. I'm putting named values for default, alert and widget on the existing Constants class in the app package and using them on both the sending and receiving sides. I'm keeping the values themselves unchanged so the receiver's behavior stays the same.

The extra key strings stay as literals for now, since the numbers are the confusing part. In this file I only need to import Constants, swap the 3 for the widget constant, and reword the comment so it no longer names the number. The tests that assert on the launch type should check against the same constants, so they still confirm that a widget tap reaches LauncherActivity with the widget type and an alert tap arrives with the alert type.